ZenmeLorFragment, the location-trust settings screen, no longer builds against the current shared UI and app APIs. The binding it uses for its layout is outdated, and so are the view names it reads. It also still calls singleton accessors and getter-style methods that have been turned into plain objects and properties. The section headers expose their text view under a new name too. The fragment needs to compile and behave as before on the same layout: the opt-in switch, the warning and permission rows, the anonymization switch, the trust-map section, the localized headers, and the debug-only long press on the switch.

The fragment still binds its view with FragmentSolratoZenmeLorBinding from the common databinding package and reads views named imageSolratoWarning, layoutLocationPermission, layoutDataAnonymized and layoutTrustedMap. It sets header text through getBinding().title and reaches the permission helper through PermissionRequestImpl.shared. It also calls getter methods: account.getPairingUId(), AppPrefs.isSolratoAnonymised(), SessionState.getLocationSwitchSubject() and DebugModeCheck.isEnabled(). The surrounding code has moved on. In QuickAccessFragment, PermissionRequestImpl is called directly without .shared, and header bindings expose tvHeader. The same kind of change appears in the account list adapter, where singleton instance accessors are being dropped, and in TotpFragment, where setItems becomes a property assignment. So the job here is to bring this one fragment in line, not to change what it does.

For the binding, I'll use PermissionsBinding from app.ui.binding, following the SecuritySettingsBinding import in QuickAccessFragment. The fragment still inflates R.layout.fragment_solrato_location_trust and calls bind on the root, so I still need to check that PermissionsBinding is really generated for, or at least matches, that layout. Otherwise bind will fail at runtime instead of at compile time. The new view names are warningImage, locationPermissionLayout, dataAnonymizedLayout and trustedMapLayout. The header include exposes a binding property with tvHeader, the same field QuickAccessFragment now uses for its headers.

The remaining call sites are mechanical. PermissionRequestImpl.openAppSettings and openLocationSettings are called on the object directly. pairingUId, isSolratoAnonymised and locationSwitchSubject become property reads. DebugModeCheck.isDebugEnabled() replaces isEnabled(). manageUntilStopped becomes an extension called on the disposable, as it.manageUntilStopped(). I could add compatibility shims such as a shared accessor or the old getter names, but that would keep two spellings alive. The other files are clearly removing them, so I'll follow the new form rather than add wrappers.

Order and conditions must stay exactly as they are. In the switch handler, AppPrefs.setSolratoOptIn runs before updateWarningVisibility, because that method reads the preference back through AppPrefs.isSolratoOptIn(account). When opted in, the warning image and the location-permission row are visible only while SessionState.isLocationReady() is false. When opted out, both are hidden. The data-anonymized and trust-map rows switch between VISIBLE and GONE based on the boolean. The long-press listener on solratoSwitch always returns true and opens the secrets screen only when debug mode is on. The anonymization switch still takes its initial state from the preference before the change listener is attached, so setting it doesn't trigger applyAnonymization. I also need to check that the new manageUntilStopped extension still ties the subscription to the stop lifecycle like the old member did. If it doesn't, the loading subscription could outlive the view. The locationSwitchSubject subscription still goes through addDisposable with its 1000 ms delaySubscription.

Beyond this file, every other user of the old common binding and of getBinding().title on the header view needs the same update. The header component probably has to expose binding and tvHeader for all callers at once. I'll search for other uses of PermissionRequestImpl.shared and the old getter names so nothing is left half-migrated.

A test should pin down the visibility logic. With opt-in on and location not ready, warningImage and locationPermissionLayout are visible. With location ready, or with opt-in off, they are hidden. Turning the opt-in switch on and off should set dataAnonymizedLayout and trustedMapLayout to VISIBLE or GONE to match. A long press on solratoSwitch should return true whether or not debug mode is on. Each header's tvHeader should show its localized string.